When a second recording is opened on an already open player page (the page gets a new intent rather than being built fresh), the tabs still show what belonged to the first recording. In the comments tab, the old record's comments and permissions stick. For example, if Ann opens her own record 80 after viewing record 78, she should see a delete button on each of her record's comments but does not. Each recording opened on the page should get its own tabs, built for that record. This matters because users switch between recordings without closing the page.

The player page holds its tabs in a ViewPager fed by PlayerPagerAdapter, which extends FragmentPagerAdapter. That base class decides whether to reuse a fragment by looking it up in the fragment manager under a tag built from getItemId. By default getItemId returns the position. When the page is reused for a new intent and a different record loads, position 1 maps to the same tag as before. The manager hands back the comments fragment made for the previous record, with its old comments and its old idea of who owns the record. The adapter's getItemPosition alone cannot fix this, because the lookup happens by id first.

The narrowest fix is to override getItemId so the id carries the record as well as the position. I plan to put a hash of playInfo.getRecId() in the upper 32 bits and the position in the lower bits. I use Objects.hashCode so a null rec id does not throw. Putting the index in the low bits keeps each tab distinct within one record. A different record yields different ids, so fresh fragments are created. Other routes would be to tear down and rebuild the adapter, or to clear the fragment manager on each new intent. Both are heavier and easier to get wrong around state restoration. Hash collisions between two rec ids are possible in principle but unlikely. The old fragments are probably detached rather than destroyed, which is probably acceptable.

The test should reproduce the real flow. Sign in as Ann (1001), launch the page with record 78, wait for playInfo, select tab 1, and wait for the "Encore" comment. Then set the stubbed save_play_info to return owner 1001 and deliver a new intent for record 80 through the same ActivityController. Wait until playInfo.getUsrId() is 1001 and select tab 1 again. Finally, count the visible player_content_item_delete views with nonzero height, expecting 2.

A try/finally restores the stub to 1002 so other tests are not affected. The w360dp-h800dp qualifier gives the views real heights. Counting views with isShown and a nonzero height avoids counting hidden or unlaid-out buttons. That pins down that the tab was rebuilt for the new owner, not merely that it was redrawn.